The encoding layer formats its exception messages through several different helpers. Other parts of the library use other formatters for the same "{0}"-style placeholder strings. That makes it hard to be sure every message renders the same way. I'd like the code-page encoding base class to use the library's single shared string-formatting routine for its overflow and "not supported" messages. The message texts and argument names must stay the same. After a buffer overflow, the encoder's or decoder's fallback buffer must still be cleared through its ordinary reset, so a later call doesn't see stale state.

Today the code-page encoding base class builds five exception messages with TextFormatter.format: the two overflow errors and three NotSupportedException cases in the encoding-name and web-name lookups. The sibling Encoding class formats its messages with ResourceFormatter.format. The generation property classes call a helper named cr.a, and what that name means is unclear. All of these take a "{0}/{1}" template plus arguments. The work elsewhere moves every one of them to StringUtil.format, which Encoding already imports. This class should follow, so the project has one formatting path.

The overflow path also clears the fallback buffer of the encoder or decoder before throwing. The comment explains why: the next use of the instance must not pick up characters left over from the failed call. It currently calls internalReset(). I want it on the fallback buffer's plain reset(), so callers don't depend on an internal-only entry point. Those methods should probably be reconciled across the fallback buffer types, which still needs a look. The hasFallbackBuffer() guard on the decoder side stays as it is, and so does the throw that follows.

I am not rewriting these messages as plain string concatenation, even though the new CharsetEncoding does that in its constructor. Keeping the templates intact lets the text match the other encoding messages word for word. In particular, the "No data is available for encoding {0}…" template in getWebName must read the same as the one Encoding.getEncoding throws. Swapping only the formatter changes as little as possible.

There are a few edge cases. getCodePage() is an int and must format without grouping separators. The overflow messages pass TypeUtils.getTypeOf(...) as an argument, so StringUtil.format has to turn that type object into text the way the old formatter did. The second constructor argument, the parameter name "bytes" or "chars", stays outside the format call and is unchanged. The file's imports also need updating: StringUtil added, and the TextFormatter import dropped if nothing else in the file still uses it.

A test should force an output overflow on a concrete code-page encoding and check several things. The ArgumentException must carry the exact message text with the encoding name and fallback type filled in, and the right parameter name. The encoder's fallback buffer must be empty on the next call. Another test should ask a code-page instance for its encoding name or web name when the tables have no entry for its code page. It should check that the NotSupportedException message includes the code page number formatted plainly.